Several Robolectric job tests each carry their own copy of the code that clicks an entry in HomeActivity's navigation drawer and waits for BaseActivity to route it. The copies differ slightly, and one even hard-codes group 11 for logout. The drawer click should live in one shared place, so every test drives the drawer the same way.

In SettingsJobTest, `drawer(home, group, child)` reaches into `home.mDrawerList` and expands the group when a child is wanted. It works out the packed position for the group or the child, maps it to a flat position and calls `performItemClick`. It then idles the main looper for 600 ms, because BaseActivity routes the click 500 ms later. WalletJobTest repeats the same steps in a slightly different order. XmppChatJobTest has a private group-only version. LogoutJobTest inlines it with a literal 11 where HomeActivity.LOGOUT exists.

I'll have each test call a shared `Users.drawer(home, group, child)`, with -1 meaning the group itself. The local `drawer` wrappers in SettingsJobTest and WalletJobTest stay, since their callers also want the started Intent or Activity; they just delegate. I'll drop the XMPP helper and use the shared one there too. The Looper, ExpandableListView and Duration imports then go unused, except where Looper is still needed, as in WalletJobTest. The shared helper has to keep the 600 ms idle and expand the group before a child click, or the flat position will be wrong. The existing settings, wallet, logout and XMPP tests should still pass unchanged.